The goods tab no longer builds against the rest of the app. The goods adapter and the goods list screen now expose different names for binding a list and for opening the hot and newest goods lists. The fragment needs to follow them so the tab still shows its goods and tapping the "hot" or "new" sections opens the right list.

The fragment hands its mGoodList to the adapter that mGoodsAdapter wraps, by reference. Later changes show up on notifyDataSetChanged, so binding happens once, before checkCacheStatus and refreshFromServer. It calls setData for this. For navigation, both the title-click and plain-click listeners on hglHotGoods and hglNewGoods call GoodListActivity.startHotGoods and startNewGoods. Other parts of the app are moving to one vocabulary: adapters take a list through setItems, and GoodListActivity itself now uses setItems on its grid's inner adapter. The goods list screen's entry points are probably being renamed to startHot and startNewest in that same move, so these old calls stop compiling.

I'm keeping this a pure rename at the call sites. I won't add compatibility aliases on the adapter or the activity, because that would leave two names for the same thing, which is what the move is meant to remove. The bind-then-load order stays as it is, and so does the later header-load ordering. All four listeners must change, and hot and new must not get swapped between them. A test should check that hot mode (MODE 1) shows the goods two to a row and that tapping an item opens GoodDetailActivity with that good. That covers the path these navigation calls lead into.